The app still masks sensitive fields and handles analytics consent through the old Solraren session-capture SDK. We need all masking and consent handling to go through the Contentsquare SDK, so that nickname, plate, VIN, email and zip values stay hidden from session capture after the switch.

In this activity, maskSensitiveFields calls Solraren.mask on valueEditText and uneditableText when the type is NICKNAME, PLATE or VIN, and does nothing for other types. The same Solraren calls appear throughout the app: the settings and email screens, the glovebox view holder and activities, the edit-name dialog, and MainActivity's unverified-account banner. OneTrustConsentManager calls Solraren.start, optIn and optOut. The replacement SDK exposes mask, start, optIn and optOut under com.contentsquare.android.Contentsquare, so each call can move over one for one with no change in behaviour.

Here that means swapping the import and the two mask calls, and keeping the set of masked types the same. I rename rather than wrap the SDK in a helper, because the call sites already call it directly. Every Solraren reference has to go, including the comment in GloveboxPlateActivity and the fully qualified calls. The build dependency probably needs swapping too, so the old package should no longer resolve. A test, or a manual check of session capture, should confirm these fields are still masked and that consent still starts, opts in or opts out capture.